Several call sites that read one data item for a path call a variant of Iterables.getOnlyElement with an unusual, unclear suffix. Calls that fetch the single data item for a path should use the standard Iterables.getOnlyElement, so the code is consistent, readable and relies on the documented library method.

In the contact sync listener, once a path is known, the code asks the dataApiReader for the data items from the node with that path. It takes the list, casts the result of Iterables.getOnlyElement$ar$ds on it to DataApiReader$DataItem, and then skips the info item. The same odd $ar$ds form shows up in GriffinAccountStatusChangeListener and GriffinAccountDetection when they read the Wear Google accounts path. The suffix is unclear, and it hides which Guava overload is meant.

I am swapping each call for plain Iterables.getOnlyElement on the same list. I will not add a local helper, because the library method already does the job. I still need to confirm which overload applies. The one-argument form throws on an empty list, but the nearby comment here says a null item means the data item is gone, and the Griffin code checks dataItem != null. If the old variant returned null or took a default, I should pass null as the default explicitly. A test should cover the empty, single and multiple item cases.